When placing an order, the shipping address and the receipt address share a single detail-address value. If a default address fills one side, or one side is edited, the other side can show or reopen with the wrong detail text. The receipt address picker is also launched with the shipping detail. Each side should keep its own detail address, so the receipt address shows and edits its own detail. The district lookup after reverse geocoding should also behave correctly every time it runs.

Today, when a default address comes in, `orDetailAddress` is filled from `mDefaultaddress.getOrAddress()` before the code branches on `mOrderType`. The shipping branch then uses it along with `eAddress`. The receipt branch sets `bAddress`, `bLatitude` and `bLongitude`, but displays `tvReceiptAddress` using that same `orDetailAddress`. The click handler that opens the receipt address screen also passes `orDetailAddress` as the "oraddress" extra. So the receipt side has its own name and coordinates but borrows the shipping side's detail string. Whenever the two sides differ, the receipt detail is wrong, both on screen and in the editor.

The fix is to give the receipt side its own `bDetailAddress`, alongside `bAddress`, `bLatitude` and `bLongitude`. I'll move the `orDetailAddress` assignment into the shipping branch, set `bDetailAddress` in the receipt branch, and use `bDetailAddress` for the receipt text and for the "oraddress" extra when opening the receipt editor. I could instead keep one shared field and overwrite it per branch, but that only hides the coupling. The next time the user edits one side, the other would be corrupted again. `bDetailAddress` needs a field declaration if one doesn't already exist. I still need to check the result handler that receives a picked receipt address, and any code that builds the order request, so they read and write `bDetailAddress` rather than `orDetailAddress` for the receipt side.

Separately, in the reverse-geocode callback I'll set `max = 1` right before `getDistrictId(district)`, and only when `district` is non-empty. `getDistrictId` probably relies on `max` as a counter or gate, and without a reset the lookup after a fresh geocode may be skipped or miscounted. I'll confirm that against its body. A test should pin down three things. With distinct shipping and receipt addresses, each view shows its own detail. Opening the receipt editor passes the receipt detail. A second reverse geocode still triggers the district lookup.